Opening check-in from a basic detail that has no booking attached crashes, because the booking is dereferenced without any check. Other openers in this base fragment simply do nothing in that case; check-in should behave the same way instead of throwing.

Right now openCheckIn calls basicDetail.getBooking() twice, once to read the record locator into the "pnr" key and again to fetch the contact details. Neither call is guarded, so when getBooking() returns null the first call throws. The existing comment even says that, unlike the other openers, there is no null check here. That makes check-in the odd one out, and a booking-less detail takes the fragment down.

I'll read the booking once into a local, return early if it is null, and use that local for both the record locator and getContactDetails(). Returning silently matches how the task describes the other openers, so I prefer that to throwing or showing an error that nothing else shows. The existing null handling for contactDetails stays as it is, so the rest of the bundle is filled as before. A test should check that a detail with a null booking opens nothing and doesn't throw, and that a detail with a booking still puts the record locator under "pnr".